When a learner's viewing traffic runs out while an analysis video is playing on the exercise page, the toast still reads "流量已用完，请联系机构". It should tell the learner "您的观看流量已用完，请联系客服" instead. The test for this case should also run against an account whose traffic really does run out almost at once, not the default test user.

Right now the test class logs in through a single @Before method. That method hardcodes mobile "13800000001" and password "123456", then stores the token and user id in SPUtils. The traffic test plays an analysis video, waits until it pauses after the next traffic check, and asserts the old toast text. It depends on the default account running out of traffic, which ties it to that user's server-side state. I want the test to sign in as a user whose allowance is tiny, which is probably the "13800000003" account with one second of viewing flow. To do that, the login logic needs to take mobile and password as parameters. The @Before entry then calls it with the default credentials, and the traffic test calls it again with its own account before it starts the activity. Overwriting TOKEN_KEY and USER_ID_KEY is enough for this, so no separate setup path is needed.

The user-facing message also changes. The test should pin the new exact text, "您的观看流量已用完，请联系客服". The string itself lives in the activity or its resources, and that still needs updating to match. The test should also confirm that the video stops playing once the traffic runs out.